When a user joins a plan from the plan square, the join screen lets them pick a start day on a calendar, but the picked day is ignored. The plan always starts today. Someone who wants a seven-day plan to begin in two days gets one that starts now and is already behind before they have begun. The joined plan, both the local copy and the copy sent to the server, should start on the day the user picks, at midnight. It should fall back to today only when no day was picked.

In JoinPlanStartActivity, joinPlan builds startCalendar from a Calendar set to the current time. It copies that day's year, month and day-of-month and sets the hour and minute to 0. Its own doc comment says selectedDate is not read, so the calendar picker changes only what the screen shows. The stored startTime is always today's midnight. That value feeds the logged-in server copy and, probably, the local plan's day numbering, which is why a picked future date has no effect.

The fix is to derive the start from selectedDate. It holds "year_month_day" with a 1-based month and defaults to today, so I split it on "_" and subtract one from the month for Calendar. I keep hour and minute at 0 as before and update the doc comment. Going through the string the picker already maintains avoids adding a second piece of state that could drift from the display. The rest of the method is unchanged, and the computed startTime still flows into the server and local copy.

One edge case is a pick that crosses into the next month: the grid has to be paged with to_next_page before the day can be tapped, and the parsed month must still be correct. Year rollover works for the same reason, since Calendar.set takes the year explicitly. The test joins a published seven-day plan from the square and confirms it lands on the join screen. It picks the day two days ahead, paging when the month changes, and waits for "开始时间: 2天后". After completing, it checks that the server-side plan has fromPlanid equal to the square plan and a startTime whose DAY_OF_YEAR matches the picked day. Last, it checks that MyPlanUpActivity opens showing the plan.